The generated JSON-to-flatbuffer parser classes call Jackson methods that can throw IOException, yet their parse and model deserialization methods don't declare it. They should declare IOException consistently, so the I/O failure is visible and callers handle or propagate it.

Today the parse method of ThreadQueriesParsers$ThreadInfoParser$AllParticipantAttributionParser takes a JsonParser and a FlatBufferBuilder. It checks whether the current token is START_OBJECT and returns 0 otherwise. Jackson calls such as skipChildren, which the sibling parsers use on that same branch, are declared to throw IOException. So a signature without a throws clause probably doesn't match what the body can actually throw. The fix is to add "throws IOException" and import java.io.IOException. The body and the @MethodMeta annotation stay untouched. I prefer declaring the exception over wrapping it in an unchecked one inside every parser. Wrapping would hide the I/O failure and spread try/catch boilerplate over many generated classes.

This can't be done for this one file alone. Every parser and every model method that delegates to a parser, whatever it is named (a, deserialize, parseJson, fromJson), has to declare the exception too. Otherwise callers without the clause fail to compile. Any interface these model methods override probably needs checking as well, since an override can't add a checked exception the interface doesn't declare. The real test is that the whole project compiles. It is also worth having a test that a non-object token still returns 0 and that a truncated or malformed input surfaces as an IOException.